The clip list delegate is out of step with the rest of the feed code. It still reports clip interactions (the "click" that opens more videos, "snapshot_start", "open_sound" and "close_sound") through NewsServices.get().reportEvent. Sibling fragments now reach the news feed backend through the application state. Its view-factory hook is also still called registerViewFactories, while subclasses such as the search video fragment override a hook named registerViewTypes. The wanted outcome is that clip playback and interaction events go through the app's news feed backend, and that view registration uses the same hook name as the subclasses, so everything compiles and behaves consistently.

Today ClipListDelegate handles item actions in a switch. Several branches fire analytics through NewsServices.get().reportEvent, passing the feed type (or the literal 1 for snapshots), the KeyedEntry, an event name and getSource(). Separately, it overrides registerViewFactories. That override calls super first and then registers ClipViewHolder.FACTORY for AdFlags.CLIP and RelatedVideosViewHolder.FACTORY for AdFlags.CLIP_RELATED_VIDEOS.

The surrounding code has moved. AbstractClipDetailFragment now reaches the backend as App.appState().getNewsFeedBackend(). SearchVideoFragment overrides registerViewTypes and calls super.registerViewTypes, so the base hook has that name. ClipUserPostsFragment already calls getSource(). As long as this class keeps the old name, the subclasses' super calls will not resolve against it, and the clip factories would probably never get registered. I'm renaming the override to registerViewTypes and keeping the order: base factories first, then the two clip ones.

For reporting, I'm switching each call to App.appState().getNewsFeedBackend().reportPlayback. The arguments stay the same, including the hard-coded 1 for "snapshot_start" and the event strings. I'll write the fully qualified com.opera.android.App rather than add an import. That avoids any clash with other App-named symbols this file may see and keeps the edit local, though an import would also work. I'm not routing through a local helper, because the other fragments call the backend inline.

Edge cases: the click path still sets flag 65536 and calls openMoreVideos before reporting. The snapshot path still breaks out when the position value is null, before anything is reported. Only the reporting target changes. I still need to check that reportPlayback accepts (int, KeyedEntry, String, String) and that no other override of registerViewFactories remains in other ClipListDelegate subclasses. A test should confirm that a delegate subclass registers both clip factories after the base ones. It should also confirm that each action (click, open/close sound, snapshot start) triggers exactly one reportPlayback call with the expected feed type, event name and source.